When the simulator is started, the Quaqua look-and-feel never reaches the windows: the main window (or command-line path) is set up first with the default Swing look, and only afterwards is the look-and-feel changed. The GUI should open with Quaqua when it is available, and quietly fall back to the default otherwise.

Right now the main method builds a MainFrame (or handles the other argument cases) and only then calls UIManager.setLookAndFeel with the Quaqua class name, inside a try/catch that swallows any failure. Swing components pick up their UI delegates when they are created. So a frame built before the call keeps the default look, and the call at the end has probably no visible effect. The fix is to move that same try/catch to the top, right after the title and the Util_Islands model are created, before the argument check. I keep the silent catch, so a missing Quaqua library still just leaves the default look. I prefer moving it over calling SwingUtilities.updateComponentTreeUI on the frame afterwards: one call, no component tree to refresh.

The command-line branches now also set the look-and-feel first. That should do no harm, since a failure there is caught too. No other code has to change for this.

A unit test can't really check the look of the window. What I can check by hand is that starting with no arguments opens the window in Quaqua when the jar is on the classpath. I also check that without the jar the program still starts normally with the default look.